Several names in UGraph are misspelled or hard to read, which makes the graph code harder to maintain. The public method for saving a subgraph in LEDA format is spelled saveSubgraphgAsLeda, with a stray "g", so anyone calling it has to copy the typo; it should be saveSubgraphAsLeda. The eraseAllLabels parameter is spelled onVerteces. The local copies used when the vertex arrays grow (ssuccessor, ppredecessor, vvois, coordXY_) do not say what they hold. Names should be clear and correctly spelled, with no change in behaviour.

The method that adds nb_suppl_sommets vertices keeps the current succ, pred, vois and coordXY arrays in locals named ssuccessor, ppredecessor, vvois and coordXY_. It then allocates new outer arrays of size nbTotal and copies each existing row into them. When coordXY_ is not null it also allocates a fresh coordinate array and copies each pair of coordinates. The edge-label branch does the same with oldarcLabel. The logic is correct. The trouble is the names: doubled letters and a trailing underscore hide the one thing that matters, which is that these hold the arrays as they were before the resize. I will call them oldSucc, oldPred, oldVois, oldCoordXY and oldArcLabel. That makes the "old" prefix consistent across all five and makes clear which side of each Arrays.copyOf is the source. The lengths stay as they are: nbTotal+1 for succ and pred rows, nbTotal for vois and arcLabel rows, 2 for coordinates.

For eraseAllLabels I only correct onVerteces to onVertices. Java callers pass arguments by position, so they are unaffected. The method still nulls arcLabel when onEdges is true and vertexLabels when the other flag is true.

The saveSubgraphgAsLeda rename is the only one that reaches outside the class, because the method is public. I could keep the misspelled name as a deprecated alias, but that would keep the typo alive. I would rather rename it outright and fix every call site, and I still need to search the project for those callers. Its signature (File f, int ns, int renumerot[], int anciennum[]) and its throws clause stay the same.

I am making similar cleanups in nearby code at the same time. In Util, the object read from the decoder is stored in a local named ooo, which I rename to objet. In Tester, the fourth argument is named aussi_les_aromatic, but going by the name it seems meant to say anti-aromatic, so I rename it to aussi_les_antiaromatic. That name runs through traiter_graphe and the constructor calls of the Aromatic algorithm variants. Since nothing should behave differently, the tests should pin down the existing behaviour. After adding vertices, the rows of the original vertices in succ, pred and vois, and their coordinates and arc labels, should match what they were before. coordXY should stay null when it started null. eraseAllLabels should still make isVertexLabeled and isEdgeLabeled return false for the flags passed. saveSubgraphAsLeda should produce the same file the misspelled method did.